The barcode module request and the tagged-entry grouping are defined only on the staging copy of CompatDelegate, the one that by convention is never built directly. The CompatDelegate that does build declares RequestFactory, but neither `createRequest` nor `addEntry` is in it, so the barcode job that needs them cannot build. The staging copy's own note says its members should move into CompatDelegate.java once a job needs them. The barcode job needs these two now. Both should be available on the built class and behave exactly as they do today, without being defined in both places.

Both methods work through `this.delegate`. `addEntry` treats the delegate as a LinkedHashMap keyed by the entry's `category`, widened to Integer. It creates a TreeMap for a category the first time that category appears and stores the entry under its `code`. The result is categories in first-seen order and codes ascending within each category, with a repeated code replacing the earlier entry. When a code is already present, that branch calls `toString` on the old and new entries and throws the result away. It is unclear what those calls are for, but I'm keeping them rather than changing behaviour during a move. `createRequest` builds a ChannelPair from byte 11 and false. It sets the module type to TYPE_THICK when `BarcodeDetectorSupport.isDynamiteModuleAvailable()` is true and to TYPE_THIN otherwise. It wraps the delegate, cast to ModuleRequest, in an OptionsHolder inside a RequestOptions and returns a ResultPair with 0.

I'm moving both methods as they are rather than rewriting them, so the built class takes on exactly the behaviour the staging copy already has. The built class needs the imports for ModuleVariant, OptionsHolder, RequestFactory, RequestOptions and TaggedEntry. Both methods also have to come out of the staging copy so they are not defined twice. Its header comment should stop listing the barcode module request, and probably ListenableFuture's completer too if that member moves in the same change; I need to check that.

Codes and categories are signed bytes widened to int, so negative codes sort before positive ones. A delegate of the wrong type fails with a ClassCastException in either method. A test should pin down: category order by first appearance, ascending codes within a category, and replacement on a duplicate code. For `createRequest` it should check the thick or thin choice against module availability, that the options carry the delegate, and that the pair's second value is 0.